When the member profit report request fails, the screen stays stuck on the loading shimmer and the list never appears, so the user has no sign that loading has finished. After any reply, successful or failed, the shimmer should go away and the list or its empty state should show. On error the totals should stay as they are.

Right now onResult only hides shimmerLayout, makes reportList visible and calls setEmptyView inside the !isError branch. On error none of that runs, so the shimmer keeps animating forever and nothing tells the user the request has ended. The fix is to swap the shimmer for the list at the top of onResult, before the error check. I also attach emptyView to reportList after the branch, so a failed reply with no adapter shows the empty view instead of a blank area. Building the adapter, the click listener and computing the totals stay inside the success path, so on error the totals remain unchanged.

I update the comment to describe this. A test should confirm that with isError true the shimmer is GONE, the list is VISIBLE, the empty view is shown and the totals are untouched. On success the behaviour should match today's.